Old log files are never cleaned up at app start. The log files pile up in the app's lowercase "logs" folder, but the startup cleanup looks in a differently cased folder. Files older than the retention window should be removed from the folder where logs actually live.

Right now clearLogFiles builds its path from the external storage directory, the app_name string and a folder called "Logs". It runs mkdirs on that path, lists it, and deletes files whose last-modified time is earlier than now minus daynumber days. The folder the logs are expected in is lowercase "logs", and I think the day-file writer probably uses that name too, though I still need to check. External storage is case-sensitive, so the cleanup creates and scans an empty "Logs" folder while the real files stay. The smallest fix is to make the folder name match exactly. I am not going to add a case-insensitive search, and I am not going to delete or merge an existing "Logs" folder.

The null check on listFiles and the mkdirs call stay as they are. A test should start the app with the storage permission granted and put two files in the lowercase folder, one aged 10 days and one aged 2 days. After startup the old file should be gone, the recent one should still be there, and today's dd-MM-yy.txt file should contain the initialization log line.